In `PushUtils.createPushTrackerIntent`, and in several back-click listeners, intent flags are passed as raw integers such as 268435456, so readers depend on comments to know which flag is meant. The code should name the flags directly, so it is readable and harder to get wrong.

Right now `createPushTrackerIntent` builds an intent for `PushTracker`, sets a timestamp action, and calls `setFlags(268435456)`. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The value works, but it only makes sense if the comment stays accurate. The back-click listeners have the same problem: they pass 67108864 and 536870912 with comments saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll replace each literal with its named constant on `Intent`. The values stay the same, so behaviour does not change.

I'll keep `setFlags` in `createPushTrackerIntent` and not switch to `addFlags`. Changing the call could alter behaviour if flags were ever added earlier, and the goal is readability only. I'll shorten the comment so it no longer repeats the number but still explains why the flag is needed. A test should check that the returned intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the extras and MOE_NOTIFICATION_ID are still set.